Lao line breaking goes wrong when combining marks appear later in the text. A tone mark typed before the vowel above is not put in order after the first few characters, and a run of marks reaching the end of the text can crash. Both should give correct breaks.

The loop in LineBreaking that finds where a run of marks ends checks `i >= storePB.length - 1` as one of its stop conditions. storePB is the small per-character code array from getPB(). The code reads four slots from it, so this bound stops the run once i reaches 3. It does not stop at the end of the text. As a result, runs that start further into the text are cut short and their marks are not sorted. Runs near the end of a short text can step i past the last entry and index list[i] out of range, for example a lone "\u0EB1". The fix is to bound by `list.length - 1`, which is what the check clearly meant. The other stop conditions stay as they are, and the comment should say "last entry of list".

Tests should cover a tone mark typed before the vowel above, after the fifth character, and check that it still produces the correct breaks. They should also check that a text made only of a mark comes back unchanged.